After posting a comment, the comment count reported back to the caller is often wrong. It only reflects the pages loaded so far and may include the footer row. Separately, pulling to load more after the last page leaves the loading indicator spinning forever. Both should behave correctly.

When a comment posts successfully, the code clears etLrc and calls commentBackListener.result(userList.size()+1). The existing comment already admits userList.size() counts only the pages loaded so far and can include the footer item. So the number passed back probably undercounts when not every page is loaded, and may be off by one from the footer. The activity already tracks totalRecords from the server, so reporting totalRecords+1 counts the new comment against the real total. That is better than trying to subtract the footer from the local list. It also avoids reloading before reporting, since refresh() runs after the callback anyway.

In the load-more path, when multiTypeAdapter.getItemCount() exceeds totalRecords, the handler returns without making a request. It also never tells swipeToLoadLayout to stop, so the spinner stays stuck. I call setLoadingMore(false) before returning.

A test should check two things. After a post, the callback receives the server total plus one. After the last page, a load-more gesture ends with the indicator stopped.